The escort-appointment tests cover booking, cancelling, changing a booking the escort accepted, confirming a finished service and rating the escort. They do not cover the pre-visit questionnaire ("预约问答") that a patient can fill in while changing an accepted booking. Add a test for it. The test should answer the question about the main purpose of the visit with "复诊取药" and submit the questionnaire. It should then check that the detail page's read-only view shows what the server stored: only the answered question, with no submit button. That protects a flow patients use before a visit.

The test class drives the first user's seeded escort entitlements. It goes Me, then the orders, then 去使用, then 我的权益, and it has helpers: openEntitlement, openAppointments, rowOf, plus the PopularUi row/listIn/waitForPage utilities. Existing tests open the change flow for booking id 1. They wait until the detail page's goYY button reads "改约", then reach EquityReservationFragment. From that form the yywd control leads to AiQuestionnaireFragment, and nothing exercises that page or its read-only counterpart behind the detail page's find button.

The questionnaire's chat is a plain RecyclerView adapter, not the paged list that row() in PopularUi is built for. I need a small chatRow helper. Inside waitFor it measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and returns findViewHolderForAdapterPosition(i)?.itemView. Under Robolectric with a paused looper nothing gets laid out by itself, so forcing measure and layout each poll is simpler than attaching to a sized window. Re-measuring on every poll also catches adapter updates after an answer is chosen.

The flow runs like this. Log in, open entitlement 104, click the row whose id is 1, wait for "改约", click it, then click yywd. Next, wait until the adapter has at least 5 items so the questions have loaded. The purpose question is bot row 1 and its answer slot is row 2. Tap iv_edit on row 2, which opens a dialog, and use tapText on AppTestSupport.latestDialog()'s decor view to pick "复诊取药". After a short idle, poll until row 2's tvUserContent reads "复诊取药". Then click startAi and wait until the fragment is removing or no longer added.

Checking only the local UI would not prove anything reached the server. So the test backs out with onBackPressed to the detail page, clicks its find button, and opens the questionnaire in read-only mode. There I assert three things. The texts include both "本次就诊的主要目的？" and "复诊取药". startAi is GONE. "是否需要轮椅？" is absent, since only answered questions should be stored and shown. I'll import texts from PopularUi for this, and I should confirm it collects TextView text across the RecyclerView's rows in a way that works for this adapter too.

There are edge cases to watch. The fixed row indexes depend on the seeded question order, and the ">= 5" threshold assumes that seed, so if the fixture changes the test fails loudly rather than silently. The dialog may not exist yet when I tap; latestDialog()!! would throw, so I may want a wait around it. The test also assumes going back returns to EquityReservationDetailFragment rather than the form, which is worth checking against the fragment back stack. It also relies on booking id 1 being in a state where "改约" is offered even after other tests in the class have run. Each test probably starts from fresh seed data, but I should verify that.

Other files likely need touching. The fake or seeded server has to serve the questionnaire questions and persist submitted answers per booking. It also has to return only the answered entries for the read-only view. AppTestSupport may need latestDialog and idle if they don't already exist. The class doc comment gains the questionnaire clause.